The Acknowledgement message class calls the protobuf nano reader through single-letter methods such as a() and e(). It also declares a nested OutOfSpaceException on writeTo. This leaves it out of step with the sibling message classes, which are moving to the library's real API names and IOException. It should read tags and strings through the named methods and declare IOException on both mergeFrom and writeTo, so the code is readable and consistent.

Today mergeFrom loops on input.a() to get each tag. It fills firstText for tag 10 (field 1, length-delimited) and secondText for tag 18 (field 2) from input.e(), and mergeFrom declares no checked exception. writeTo declares CodedOutputByteBufferNano$OutOfSpaceException, imported as a dollar-named class. The short names are unclear and do not match the surrounding message classes. Those are switching to readTag(), readString(), readInt32(), unknownFieldData, cachedSize and InternalNano.LAZY_INIT_LOCK. The readers can fail on a truncated stream, so mergeFrom should say so with IOException. writeTo should use the same broader type rather than the nested out-of-space class.

I am only renaming calls here and keeping the logic as it is. The switch, the tag numbers and the comment about writeTo skipping exactly the fields that computeSerializedSize skips all stay. I am importing java.io.IOException in place of the old exception import. Anything further down this class may still use short names, such as the default branch, unknown-field handling, the constructor and writeTo's body, and those still need a look so the class compiles against the named API. Callers of mergeFrom now have to handle or propagate IOException. A round-trip test should write both strings and read them back unchanged. It should also check that a message with empty strings reads back as empty.